Each level launches one more unit than its count allows. The per-level counter only runs out after one launch too many, and the level can be wrapped up while units are still on screen. A level should launch exactly its count, stop launching at zero, and end only once nothing it launched is still flying.

Right now the timer callback lowers ParaCopters.GameExecuter.numOfHelicoptersPersceneTotal once per launch and finishes the level only when that counter drops below zero. So the launch that takes it from zero to minus one still happens, which is one unit past the count. The spawn loop never checks the counter at all. It only asks Helicopter.isHelicopterDeleted(ii), whether the unit applies to this level, and whether its type is disabled for this level. Also, the finish check does not look at tmpCount, which is probably the number of units still active. The resets therefore run on the tick the counter goes negative, whether or not anything is still in the air.

I will make the finish condition "counter at or below zero and tmpCount is zero". I will also guard the spawn branch so it launches only while the counter is above zero. Fixing only the comparison would end the level on the last launch. Guarding only the spawn would mean the level never finishes, because the counter would never go below zero. Both changes are needed. A test should play a level to victory and record the counter's lowest value, which must be exactly zero and never negative. It should then check that the win screen and the stars still appear.